When the BPMN viewer module stops, it unconditionally removes the "bpmn" editor association and the BPMN XML namespace mapping. If another module has since registered its own editor for "bpmn", that editor is lost too. Stopping the viewer should leave another module's registration intact.

Right now `stop` in this `Activator` calls `FileAssociations.removeEditor("bpmn")` and `removeXMLType` for the OMG BPMN 20100524 model namespace without looking at who owns them. The association registry is probably shared by all modules. So if a richer BPMN editor from another module has replaced the viewer's `BPMNFileTab`, stopping the viewer wipes that editor's mapping and namespace type as well. I want the removal to happen only when the current editor for "bpmn" is still `BPMNFileTab.class`. `getEditor` is probably the lookup that pairs with `removeEditor`, and I still need to confirm it returns the registered class so that an identity comparison holds.

I will keep the XML type removal inside the same check. The namespace mapping belongs with whichever editor owns "bpmn", and the other module presumably relies on it. The colour persistence that follows stays as it is. A test should cover two cases. With only the viewer registered, stopping clears both entries. With another module's class registered for "bpmn", both the editor and the namespace mapping survive the stop.